The sale-reward code that grants tricks and shows level and clothing popups still calls game-state, trick-effect and screen-manager methods by names that are unclear or misleading and no longer match the names used elsewhere. It should use the same clear names as the rest of the code. Granting tricks, raising their levels and showing the popups in order must keep working exactly as now.

In giveTrick, the code logs every catalog trick through tricks.effect.getPart(), which reads oddly since the logged value is probably the trick's id. It then looks up the trick, unlocks it, reads its level through gameState.getTrickProgress and raises it with setTrickLevel only when the stored level is strictly less than the granted one. It then queues a LevelPopup. showNextLevelPopup and showNextClothingPopup display popups through screens.showPopup. The related screen, top bar and button classes are moving to descriptive names such as attachChild, setLocalTranslation and getStateManager().getState. So these callers must follow, or they will stop compiling. I am switching to getTrickId, findTrickState and addScreen rather than keeping aliases, so that only one name exists for each operation.

Behaviour must not change. The strict less-than check stays, so an equal or lower grant never lowers a trick. The lookup result is still dereferenced directly, as it is now. Each close listener is still attached right after the popup is shown, and clothing popups only start once the level popups run out. I still need to check that every other caller of the old names is updated too. A test should pin down three things. A higher granted level raises the trick. An equal or lower one leaves it alone. Level popups appear in order before any clothing popup.